`BaseCaptionView` is imported from several different packages across the UI code, and `SearchBarDelegate` still points at one of the old ones. Every screen should take the class from the single `presenter` package so the project builds against one shared base. While touching `SearchBarDelegate`, its clear-search listener should be assignable as an ordinary Kotlin property instead of through a hand-written setter.

Right now `SearchBarDelegate` imports `caption.BaseCaptionView`. The other screens that use this base are being moved to `presenter.BaseCaptionView`, so this import has to move too or the file will stop resolving. The listener is a private `SearchClearListener?` field with a `setListener` method that only assigns it. That is Java-style boilerplate. Making the `var` public gives callers plain property syntax and lets me delete the setter. I'm also removing a stray blank line after the keyboard listener.

The public property still gives callers a `setListener` method when they call from Java. Kotlin callers that wrote `setListener(x)` will no longer compile, so I need to find those call sites and change them to assignment. The delegate already uses the extension-style lifecycle hooks `onViewCreated` on `ViewHolderBase`. Other presenters are being renamed to `onBind`/`onUnbind`, so I should check which hook names the `presenter` base expects for this delegate. There is no behaviour change, so a compile check plus a simple test is enough. The test should set the listener, trigger a clear, and check that the listener still gets notified.